Tapping the detail or parameter tab on the product page should swap the matching fragment into the main content area. The tab listener still calls the fragment transaction API through short, unclear names. It should use the standard, readable AndroidX fragment-manager calls, with the swap behaving as before.

Today the listener switches on checkedId. For tv_detail and tv_param it gets a transaction through activity.d().a(). It then calls b(...) with fl_product_main, the fragment and that fragment's getFragmentTag(), and finishes with a(). Any other id does nothing. Those calls seem to stand for getting the support fragment manager, starting a transaction, replacing the container and committing, but the names are unclear and hard to maintain. Sibling listeners and the activity are moving to readable APIs at the same time.

I'll spell out getSupportFragmentManager().beginTransaction(), replace(...) and commit(). The container id, the fragment getters and getFragmentTag() stay as they are, so the meaning should not change. The activity has to expose getDetailFragment and getParamFragment, and that is worth confirming. A test should check that each tab puts the right fragment under its tag in fl_product_main, and that other ids leave the container alone.